The crowdfunding list adapter extends a type called `ei` and overrides methods named `a` and `b`, whose meaning is unclear. It should be written against the standard RecyclerView adapter API, so that it builds against the public support library and is readable. The list's binding, creation and item count must stay the same.

Today CrowdfundingAdapter extends `ei` and imports `ei` and `fi` from android.support.v7.widget. It overrides `a(fi, int)` to forward to bindHolder with a cast to CrowdfundingViewHolder, `b(ViewGroup, int)` to return createHolder, and `a()` to return the list size. These names only make sense if they match RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount. If they don't, RecyclerView never calls the overrides and the list stays empty or fails to build. So I'll extend RecyclerView.Adapter, import RecyclerView, and use the real callback names with RecyclerView.ViewHolder parameters.

I could make the adapter generic over CrowdfundingViewHolder and drop the cast. But every holder comes from createHolder, so the cast holds. Keeping the raw type matches how I'm converting ImageAdapter and keeps the bindHolder and createHolder helpers as they are. ImageAdapter, including its recycled-holder callback, and ListScrollListener, with its scroll and layout-manager calls, need the same treatment. A test should pin down that getItemCount equals the size of the shared list, and that onBindViewHolder reaches bindHolder for the given position.